The all-apps "set default desktop" banner view uses meaningless local and parameter names such as `i` and `i2` in its constructor and in its startup-counting logic. That makes it hard to see what the stored preference value means, and what the close-button threshold compares against. Maintainers want descriptive names there, with the banner behaving exactly as it does today.

The view's three-argument constructor takes an `int i` that it only passes to the `FrameLayout` super constructor. That is the default style attribute, so I rename it `defStyleAttr`. In the setup code, `i` holds the stored "pref_number_of_software_startup" value plus one and is copied into `startUpNumbers`, which is then written back through `PreferenceStore` and committed. `i2` re-reads `startUpNumbers` only to decide whether `ivClose` is `View.VISIBLE` (from 3 onward) or `View.GONE`. I rename these two to `newStartupCount` and `startupCount`. Other classes are getting the same cleanup, so this one should match.

This is a pure rename. The expression, the write order, the commit and the `>= 3` comparison all stay as they are. I considered dropping the intermediate locals and using `startUpNumbers` directly, but that changes the code's structure rather than only its readability, so I leave it. Nothing outside the constructor's parameter name and the two locals changes, and callers are unaffected because parameter names aren't part of the signature. A test should pin down that the count increments by one per inflation, and that the close button stays hidden for counts below 3 and becomes visible at 3.